The feedstock-types screen, like several sibling screens, still reads the current language from the old language holder and builds its grid with the old string adapter. It should follow the project's shared language preference and grid button adapter, so it keeps compiling and stays consistent.

At present this activity checks LanguageSettings.language against "hi" and "en" to pick the toolbar title and to clone either hindiItems or englishItems into selectedItems. It then hands selectedItems to a StringGridAdapter. The other activities are being moved to PrefUtils.language and ButtonGridAdapter, so this screen has to read from the same place. Otherwise it could show a different language from the rest of the app, or stop building if the old classes go away.

The fix is a straight substitution. I keep the two if blocks and the clone() calls exactly as they are and only change where the language comes from and which adapter I construct. A value other than "hi" or "en" still leaves selectedItems null, and a null language still throws, same as before. I am not fixing either case here. Before relying on this I still need to check that ButtonGridAdapter takes a (Context, String[]) constructor. A test should confirm that each language gives the right title and grid items.